The approvals summary screen is currently broken. Its file refers to a coroutine type, `L_2`, that does not exist in `kotlinx.coroutines`, so the module fails to build. Even once that is fixed, opening the screen would probably crash, because the search field's text view is cast to the wrong widget type. The screen should compile, keep a typed handle to its pending REST call, allow its approval and reviewer lists to be changed in place, and open with the search bar working.

The activity imports `kotlinx.coroutines.L_2` and declares `restResponse` with that type. The name is unclear, and no such type exists in the coroutines library, so nothing here compiles. The field holds the result of a background REST call. Sibling code such as `RejectedFragment` uses the same pattern, so it should be typed as `Deferred<RestResponse>`, importing `Deferred` and the project's `RestResponse`. I'll keep it nullable, because it is only set once a request starts. The same broken import and field appear in `RejectedFragment` and need the same fix there.

`approvalsSummaryProjectList` and `reviewersList` are declared as read-only `List` even though they are initialised with `ArrayList`. Elsewhere in the activity they are probably filled, cleared or sorted in place, and that won't type-check against `List`. Declaring them as `MutableList` keeps the `ArrayList` backing and allows those calls, without resorting to casts at each use. I'll check every assignment to these fields so that nothing tries to assign a read-only list into them.

In `onCreate`, the view found under `R.id.search_src_text` is cast to `ImageView`. That id is the SearchView's text entry field, which is a `TextView` subclass, so the cast would throw as soon as the screen opens. The code only calls `setContentDescription` on it, so casting to `TextView` is enough, and it is the correct type for that id. A test should open the activity and confirm it starts without a `ClassCastException`, and that the search field has the `enter_filter_text` description. A second test should confirm that a refresh populates the summary lists without type errors.